The network service still imports a subscription helper and a logging facade that no longer resolve, so it won't compile. It needs to build against the same RxJava subscriptions and SLF4J logging that the rest of the mobile-access package is moving to.

DefaultNetworkService imports SingleAddonListener from a bare "subscriptions" package, and Logger and LoggerFactory from a bare "logging" package. Neither matches the libraries the project actually uses. It already works with rx.Subscription and rx subscribers. Its sibling classes are being moved to rx.subscriptions types and org.slf4j, so this file has to follow or the module won't build. In run(), the only subscription use is creating an abortListener that takes no callback and adding it to the subscriber, probably so the loop can check whether the request was cancelled.

For that no-action case I'll use BooleanSubscription.create(). Other classes use Subscriptions.create(Action0) for callback cases, but here a plain flag that reports isUnsubscribed fits better. The existing check against abortListener still needs a look. Swapping the logging imports to org.slf4j also means any LOG.e-style calls in this file must become error(), as in DefaultBluetoothConnection. A test should unsubscribe mid-request and check that the connection is released and nothing more is emitted.